The open positions under the watchlist's holdings tab are shown in a reduced list of their own. It has symbol, open and current price, and profit, but no close or modify actions. The positions list on the trading side offers both. The holdings tab should show positions the same way, with the same close and modify actions, so that the two screens behave alike and do not drift apart.

Today the holdings screen keeps its own OrderListAdapter, with a simpler row layout. Next to it, this file defines private extensions, among them an OrderListAdapter.insertOrder. That function maps a pushed OrderInfoBean into a TradeOrderInfoBean and replaces any row with a matching non-null orderId, or else puts the new row at the top. The trading side's MarketOrderListAdapter is the real positions list. It has the close and modify actions, and its insertOrder was weaker: it skipped pushes for rows already listed and copied fewer fields. I am making OrderListAdapter a typealias of MarketOrderListAdapter and dropping the constructor's fragment dependency in favour of a settable reviseHandler. MarketOrderListAdapter.insertOrder now carries the replace-or-prepend logic. Once that holds, the private extension here is shadowed by a member with the same signature and should go. The getPresenter helper is unused, so it goes too. The callers keep calling insertOrder and now reach the member.

The member's field mapping differs a little from the one I drop: it omits expiration and expirationType, which matter for pending orders rather than filled positions. The holdings fragment also has to set reviseHandler on its adapter, or the close and modify taps will have nowhere to go. That part still needs a look. Tests should pin down a few things. A push for a listed order replaces that row and does not duplicate it. A new push lands at index 0. Tapping close or modify in the holdings tab opens the close-position or revise sheet.